The Robolectric tests in the tasks package reach for screen helpers in several places. Signing in to the main screen and reading the last toast live on one helper, waiting for background work lives on the sign-in helper, and every test that follows a started activity rebuilds it by hand from the shadow's next started intent and then waits. Small helpers such as reading a TextView's text are copied from test to test. I want one shared set of UI test helpers that every test uses the same way, so tests stay short and consistent and a change to activity startup or waiting is made in one place.

In this rules test, the required-fields check reads toasts through `Screens.toast()` and waits with `SignIn.settle`. The file-size test signs in with `Screens.main`. The `confirm` helper calls `TaskDetailConfirmOfFileAddActivity.start(main, ...)`, then builds the activity with `Robolectric.buildActivity(..., shadowOf(main).getNextStartedActivity()).setup().get()`, then waits 300 ms. The sibling tests do the same. `TaskFileAddTest` builds its list screen and then its confirm screen by that same route, and carries its own `text` helper. `TaskCreateTest` carries a `text` helper too and clicks RecyclerView rows through `findViewHolderForAdapterPosition(n).itemView`. `BoxUploadTest` has its own `next` helper and its own `text`-like code.

The problem is spread, not a bug. Each test class holds its own copy of "open the activity that was just started and let it settle", and the helpers it needs are split between two classes whose names don't say what they hold. That is why waiting sits on `SignIn`.

I'll put these helpers in one class, `Ui`, and point the tests at it. It gets `signInToMainScreen` (the current `Screens.main`), `toast`, `settle`, `text`, `item` for a RecyclerView row's item view, and `open(Class)`. I could keep the two existing classes and only add the missing helpers, but then tests would still import from three places, and the sign-in class would still own timing. A base test class is another option, but the tests already call static helpers like `Ilaw.*` and `TaskCreateTest.shown`, so a static utility class fits how they are written.

`open(Class)` takes only the class, not the starting activity. So it probably has to take the next started intent from the application rather than from a given activity's shadow. That works here because `start` records the intent on the shared application and `open` consumes it. In `TaskFileAddTest` the confirm screen is started by the list, not by `main`, and a class-only `open` covers both cases. `open` should check that the intent's target matches the class asked for and fail clearly if not. Otherwise a stale intent left by an earlier click would be built as the wrong screen. It should also do the settling that `confirm` now does by hand with `settle(300)`, so callers stop adding their own waits.

The file-size test calls `confirm` twice, finishing the first screen before starting the second. Each `start` must leave exactly one pending intent for `open` to take, and I need to check that nothing else started in between, for example by the toast path. The `settle(1000)` after the confirm click stays explicit, because that waits for the upload call, not for startup. Once this is done, the `shadowOf` and `Robolectric` imports go from these files, as do the local `text` helpers. `SignIn` and `Screens` callers in other test files need updating too, and I still need to check whether anything outside the tests uses them before deleting them.

The tests themselves must keep asserting the same things: the exact toast texts, the empty task list after the rule failures, the refusal of the oversized file, and the server-refusal toast with the screen left open. I can check the move by seeing that these assertions still pass unchanged. `open` itself deserves a check that it rejects a mismatched class rather than quietly building it.